In the filmstrip view, a single touch event can reach the gesture detector twice: once through intercept handling and again through the view's own touch handling. The detector then sees duplicated events, which can distort scroll distances, fling velocity, or tap detection. Each touch event should be seen by the gesture detector only once, so that swiping and flinging behave predictably.

Right now, unless the scroll mode is SCROLL_MODE_DISABLED, onInterceptTouchEvent() passes every event to m_GestureDetector.onTouchEvent() and returns m_IsScrollingByUser. onTouchEvent() also passes the event to the detector before its ACTION_UP handling. A ViewGroup commonly gets the same event in both methods. When no child consumes ACTION_DOWN, the down goes through intercept and then falls through to the group's own onTouchEvent. When intercept returns true partway through a gesture, that event is probably delivered again to onTouchEvent as well. So the detector can get the same down or move twice, and that likely skews scroll deltas and velocity tracking.

The plan is to send both paths through one helper. It remembers the event time and masked action of the last event it fed. If the next call matches both, it skips the detector and returns true. Matching on event time alone would be too loose, because an ACTION_UP could share a timestamp with the last move. Adding the action makes an accidental match unlikely. A skipped duplicate reports true, so onTouchEvent's "handled" still reads as consumed. The initial values of -1 ensure the first real event is never skipped. A test should deliver one ACTION_DOWN to both methods and verify the detector processes it once, and also check that a fling still reports the correct velocity.